Importing a mind map file whose DOCTYPE points to an external DTD makes the importer try to load that DTD. The import then fails or stalls when the DTD is missing or unreachable. Such files should import without fetching any DTD.

The importer builds a namespace-aware SAX parser factory and wraps its XMLReader in a SAXSource for the file URI, then converts it to a temporary XML file. It already turns off external general and parameter entities. Those features do not stop a non-validating parser from reading the external DTD subset named in a DOCTYPE, which it does to collect default attributes and entity declarations. So a DOCTYPE with a missing or unreachable system ID still causes a lookup and an error. I'll set the Apache "nonvalidating/load-external-dtd" feature to false on the same factory, next to the two existing features.

A custom EntityResolver that returns an empty stream would also work. But it has to be attached to the reader and kept in sync with the other settings, while a factory feature fits the pattern already here. The feature name is Xerces-specific, so setFeature can throw on a parser that does not know it. That probably lands in the same exception handling the other two features already use, and still needs a look. Any other parser setup that reads mind map files probably needs the same setting. A test should import a file whose DOCTYPE names a DTD that does not exist and check that the conversion finishes.